The world standings screens (the activity, the standings fragment and the per-category fragment) keep their status, loading-state, population and championship-switching logic private. That means nothing outside each class, such as tests in the same package, can drive or check it directly. These helpers should be reachable from within the package so that their behaviour can be exercised and verified in isolation.

In WorldStandingActivity, showChampionship, showStatus, populateStandings and setLoadingState are all private, so nothing outside the class can call them. Their comments describe contracts I want to check directly. showChampionship builds a fragment on its first call and reuses the cached instance after that. populateStandings replaces its argument from DataManager before reading it. setLoadingState leaves exactly one of the four status views visible. The same pattern holds in WorldStandingFragment, for showStatus, populateStandings, setPanelVisibility and showChampionship. In WorldStandingCategoryFragment it holds for showStatus and setLoadingState.

My choice is to drop `private` and leave the methods package-private. Making them public would widen the API beyond the package for no reason, and reflection in tests would be brittle. I don't change any method body, so behaviour stays the same.

A test should check several things. A second showChampionship call for the same id reuses the cached fragment with its original arguments. setLoadingState(true) and setLoadingState(false) each leave exactly one status view visible. showStatus hides the progress and spinner views. In the fragment, showStatus and populateStandings return quietly when the view is null.

Other classes in the package can now call these helpers too, so I should probably check that nothing else depends on them staying private.